The `extensions list` command is a stub today: it prints "Not available yet." and exits with a software error. It should show which Quarkus extensions the Maven project in the current directory uses. With the installable option, it should show the catalog extensions the project does not have yet, so users know what they can add.

Right now `ProjectExtensionsList.call()` ignores the `installable` flag, writes "Not available yet." to stderr and returns `ExitCode.SOFTWARE`. The add, remove and categories commands are getting real bodies on top of a shared `Extensions` helper. That helper reads pom.xml and the catalog and exposes `open()`, `has()`, `dependencies` and `CATALOG`. List should use the same helper rather than parse pom.xml on its own. `open()` returns null after printing its own message, so in that case I just return `SOFTWARE`. Since `open()` throws `IOException`, `call()` declares it too.

With `installable`, I filter `CATALOG` by `!project.has(artifactId)` and print the artifact id padded to 32 columns, followed by the name. Otherwise I print the artifact id of each dependency the helper found. The helper counts only io.quarkus dependencies in the project's own dependencies section, leaving out test-scoped ones. Tests should pin down that quarkus-junit5 at test scope does not appear in the plain list, that installable leaves out quarkus-resteasy, and that the exit code is non-zero without a pom.xml.